Every screen that builds recipe tiles calls `mapToRecipeTileDisplayModel` with its own parameter names. Search start passes position, isSaved, isBannerEnabled, campaignId, quickSaveOrigin and a method reference for undo tracking. It should use the same call shape as every other caller so the shared mapper stays consistent and keeps compiling.

In `SearchStartViewModel`, each search result item is mapped with `mapToRecipeTileDisplayModel` using named arguments `position`, `isSaved`, `isBannerEnabled`, `campaignId`, `quickSaveOrigin` and `trackAsQuickSaveAction = this::trackQuickSaveUndo`. The other callers are moving to a single set of names: `index`, `isInCookbook`, `isAdfree`, `activeCampaignId`, `origin` and `onTrackQuickSaveUndo`. Once the mapper accepts only that shape, this call breaks. The values passed stay the same, including `QuickSaveOrigin.Undefined`, `selectRecipeIsInCookbook`, `selectIsAdfree` and `selectActiveCampaignIdAsIntForRecipe`. Apart from the undo callback, only the argument names change.

The undo callback takes two parameters. Instead of passing the method reference, I follow the pattern the stripe section models already use. I ignore both lambda arguments and call `trackQuickSaveUndo(recipe.id, recipe.isPlus)` with the recipe captured from the loop. That way tracking always reports the tile's own recipe, whatever the callback is handed. A test should check that triggering undo on a tile tracks that tile's id and plus flag. It should also check that the index is still passed through for every item.